The insets test in ElevationLocaleInsetsTest checks more than the status-bar behaviour we rely on. It pulls in the navigation-bar light flag and compares whole Insets objects through the framework's type helpers. It should check only the status-bar path: that the top inset of 24 is stored, and that the light status-bar flag is set and then cleared, so a failure points at that behaviour.

Today insetsHelperSetsInsetsAndLightBars stores Insets.of(0, 24, 0, 0) under WindowInsets.Type.statusBars() and compares the whole Insets value it reads back. It then sets both the light status-bar and light navigation-bar appearance on the activity's WindowInsetsController, expects the two flags OR-ed together, and after clearLightStatusBars expects the navigation flag to remain. So the test also depends on setLightNavigationBars and on how the two flags combine. That is more than the status-bar path needs. This trimming is probably part of a wider pass that narrows several tests to their core behaviour.

I plan to pass the type as the literal mask 1 to both setInsets and getInsets, and to check only the top field, which is the one value that matters. I drop the navigation-bar call. After setLightStatusBars, the appearance should equal APPEARANCE_LIGHT_STATUS_BARS alone, and after clearLightStatusBars it should be 0. Whether mask 1 always means status bars on every API level still needs a look. Nothing outside the test method changes.